In MyActivity's view pager, the adapter's cached map of page fragments goes stale when the activity is recreated, for example after a rotation or a process restore. Code that looks up a page's fragment then finds nothing or an old instance. The cache should always hold the fragments actually shown.

The FragmentPagerAdapter subclass stores each fragment in `fragments` from inside `getItem`, keyed by position. But FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that page. After the activity is recreated, the manager restores the old fragments and `instantiateItem` hands them back directly, so `getItem` never runs. The map therefore stays empty, or keeps references to fragments that were never attached, while the pager shows different instances.

The fix I prefer is to override `instantiateItem(ViewGroup, int)`, call super, and put whatever it returns into `fragments`. That path runs both for newly made and for restored fragments. The existing put in `getItem` becomes redundant but does no harm, because super then returns that same fragment and it is stored again. Overriding `getItem` alone cannot work, since restore skips it. This needs the `ViewGroup` import. A test should rotate the screen and check that the map entry for each position is the fragment currently added to the FragmentManager.